The order detail screen's customer-service button has no test, so nothing checks that tapping it opens the dialer with the service phone number the server supplies. Such a test is wanted. The order-detail tests are also awkward to extend. They borrow helpers and a click-reenabling hook from the order-list test, and they poll Robolectric's toast and started-activity shadows inline. Other screen tests, such as the account and settings ones, keep their own copies of the same helpers. Common screen-test lookups should live in one shared place, so each test reads as its scenario and new tests are cheap to add.

Today `OrderDetailTest` leans on `MyOrdersTest` for more than order setup. Its `setUp` calls `MyOrdersTest.enableClicks()` and declares `throws Exception`. It imports `texts` from that class. Its `started` helper pulls the next started activity from the application shadow, asserts the component is `MineActivity`, and builds and sets up the activity itself. The toast checks each spell out a five-second `waitUntil` over `ShadowToast.getTextOfLatestToast()`. `AccountTest` and `SettingsAccountTest` each carry their own copies of a `nextStarted`, `top`, `click` and `type`, plus the reflective reset of ButterKnife's `DebouncingOnClickListener.enabled`. The same plumbing exists in at least three places, and the order test depends on another test class for it.

I am moving these look-ups into `AppTestSupport`, which already owns the stub server and `waitUntil`. The alternative is to keep growing `MyOrdersTest` as a de facto helper class. That makes one test suite a library for others, and its imports fan out in odd directions. The shared `nextStarted` waits up to 5 s for an intent rather than the 2 s the account and settings copies used. That matters because ARouter starts activities from its interceptor thread. The helper that builds the activity checks that the intent names the expected class before setting it up, so `started` no longer needs its own class-name assertion. It keeps the flag and order-id checks.

The risky part is dropping `enableClicks()` from this `setUp`, along with the reflective reset in the other tests. The reset exists because a test that ends before ButterKnife's posted re-enable runs leaves clicks disabled for the next test. I need to confirm that the shared support, probably `server()` or something it calls, now restores that flag before every test. Otherwise the order-detail clicks could silently do nothing depending on test order. Once that holds, `setUp` no longer throws.

The new test logs in a fresh user and places an order with `placeOrder(token, false)`. It routes to `/app/mine_activity` with flag 239 and the order id, then builds `MineActivity` from the started intent. It waits until `tv_status_fragment_order_detail` has text, which tells me the detail response has arrived and the service phone is filled in. Clicking before then could dial an empty number or nothing at all. The test then taps `btn_customer_service_fragment_order_detail`, reads the next started activity, and asserts `Intent.ACTION_DIAL` with data `tel:400-800-6688`. That number has to match what the stub server returns, which I should double-check. The test is meant to pin down that the number comes from the server rather than a hard-coded constant, and that the app opens the dialer instead of placing a call.

The confirm and delete tests keep their meaning. They wait for "订单已完成" and "订单已删除", and for "订单不存在" after re-routing to a deleted order. They only switch to the shared toast check. The status wait for "已完成" and the `isFinishing` assertion stay as they are.

Beyond this file, the account and settings tests drop their private helpers and the ButterKnife reflection in favour of the shared ones. `SettingsAccountTest` now goes through `MineFragmentTest` instead of reaching into `MineFragment` directly. `MyOrdersTest` probably loses `enableClicks` and `texts` once nothing imports them, though `list`, `openOrders` and `placeOrder` are still used here. The whole suite should run in varied orders to make sure no test depends on another's leftover click state.